Visibility toggling in the history screen uses bare integers 8 and 0 and locals named view and view2. This makes the empty-state logic hard to read and easy to get backwards. It should read as named visibility states on clearly named views, with behaviour unchanged.

In HistoryCallback the collected list drives three views. The header's right button is shown only when the list is non-empty. An empty list hides rvHistory and shows emptyHistoryLayout. A non-empty list does the reverse and calls refreshAdapter. That header line already uses View.VISIBLE and View.GONE, while the branch below it passes raw 8 and 0 to locals called view and view2. A reader has to remember that 8 means GONE and which local holds which binding field. Swapping them by mistake would compile silently.

I am renaming the locals to emptyView and listView and passing View.GONE and View.VISIBLE. The constants are the same values, so the order of calls and the refreshAdapter call on the non-empty path stay exactly as they are. The same cleanup is going into other screens. Any file that newly uses View needs its import, which I'll check here. A test should pin down both branches: an empty list hides the list and shows the placeholder, and a non-empty list does the opposite and refreshes the adapter.